Rotating the device while the home screen is open ends the app instead of redrawing it. A configuration change should recreate the home screen in place: the old instance goes away, a new one comes back to the resumed state, and its country channel list fills again. Users lose their place every time they turn the phone, so this needs to work and be covered by a test.

Today a configuration change on HomeActivity does not end with a working screen. The app exits rather than rebuilding the activity. The cause probably sits in how HomeActivity or one of its fragments handles being destroyed and restored, for example state that is torn down on destroy or a finish call that runs on the recreate path. That still needs a look in the activity and fragment code. I'd rather let Android recreate the activity normally and make the restore path sound than lock the orientation or declare configChanges in the manifest. Those would only hide the problem, and other changes such as a locale or screen-size switch would still hit it.

The test in StartTest should pin the user-visible behaviour. It starts home through TestApp.startHome, calls recreate(), and idles the main looper with shadowOf. It then asserts that the old instance is destroyed. From the ActivityLifecycleMonitorRegistry it finds the HomeActivity that is in Stage.RESUMED. It waits up to 60 via TestApp.waitUntil until countryChannelsRecycleView has an adapter with at least one item, which shows the new instance really loads data and is not just an empty shell. If no resumed HomeActivity exists, the lookup stays null and the test fails. That is the right outcome for the exact "app ended" symptom.